WeChat never reaches the app with its results. After choosing WeChat Pay, the pay screen waits forever and the button stays disabled, so a finished payment never leads to the success or failure screen. After sharing a pay-on-behalf request through WeChat, the "已分享完成?" prompt never appears. The app should react to WeChat's answers the way it already reacts to Alipay's, with the same toasts and result screens. The older checkout should also move on to payment after the order is placed. The journey tests should cover all of this.

Today the j23 journey documents a dead end. It submits an order with WeChat Pay and checks that the order is stored unpaid with "Payments.WeChatPay". It then checks that the app stays on OrderConfirmPayMethodActivity with tv_pay disabled, because no answer ever comes. Its only way out is to leave, confirm "确认离开" and land on the unpaid order. The on-behalf journey has the same gap. The share attempt toasts "您还没有安装微信", and only the toast is pinned; that "已分享完成?" does not show is only stated in a comment. The comment says this is because there is no share.

The cause is on our side, not WeChat's. WeChat hands its result back only by starting the app's own callback screens in the wxapi package and calling onResp on them. We have no such screens, so PayListenerUtils never hears about a WeChat payment and the share subscribers never hear about a share. I am adding a shared base that creates the IWXAPI and passes the start and new intents to handleIntent. On top of it sit a pay entry and a share entry. The pay entry maps errCode 0 to "支付成功" and addSuccess, -2 to "支付未完成" and addCancel, and anything else to "支付失败" and addError, matching the Alipay toasts. The share entry posts a ShareEvent carrying the errCode.

In tests WeChat is not installed, so I need to play WeChat's part. The tempting shortcut is to call PayListenerUtils directly, the way CartRulesTest pokes PayUtils' handler for Alipay. That would skip exactly the code that was missing. Instead, a small helper in CartJobsTest starts the given entry activity with a plain intent and casts it to IWXAPIEventHandler. It calls onResp with the answer and settles the run. This goes through the real screen, including its finish. A bare intent probably makes handleIntent a no-op, which is what I want. CartRulesTest can reuse the helper for its WeChat result codes.

There are a few details to get right. A freshly built PayResp should report the WeChat pay type and an errCode of 0, which is the success path; the entry checks getType against COMMAND_PAY_BY_WX, so the answer must really be a PayResp. Screens left over from earlier tests are still registered with PayListenerUtils and would react as well. So before answering I keep only the top screen as a listener. That trimming currently lives inline in CartRulesTest and moves into Shopper.onlyTopListensForPay so both test classes share it. For the share, the prompt must not exist before WeChat answers and must exist after. I answer it with "还没有" so the order stays unpaid and the rest of the journey, reopening from the parcel, still holds.

The rewritten j23 asserts the "支付成功" toast, then SubmitSuccessActivity showing "订单支付完成!". The on-behalf journey asserts that ApplyPaidActivity shows the prompt only after the share answer. Since it already reaches OnBehalfPayeeActivity, it also checks that screen shows "跨境商品需要清关人实名信息。" and "代付失败后，可在订单详情中重新发起代付。" before tv_next is tried.

Separately, OrderConfirmActivity.placeOrderSucceed is empty, so the older checkout places the order and just sits there. It should do what OrderConfirm2Activity does. If the total is above zero, it goes to OrderConfirmPayMethodActivity with the payment model and the "orderConfirm2" type. Otherwise it goes straight to SubmitSuccessActivity with a success result, and in both cases it finishes. The OrderJobsTest case that relied on staying put to test the duplicate submit needs renaming and rewriting to follow it onward to payment.